On the union (商会) edit screen, saving can upload a logo the user never chose there. If a photo was taken or picked on another screen earlier in the same session, that image is sent as the union's new logo even when the user only changed the name or phone number. This silently replaces the association's logo with an unrelated picture. Saving should upload a logo only when the user actually picked one on this edit screen, and otherwise leave the server's existing logo untouched.

The update request adds the "logo" field whenever CameraAlbumUtil.resultBitmap is non-null. That field is static, so it outlives any single screen. A bitmap left over from a camera or album pick elsewhere in the process satisfies the check, and it gets saved to a file and uploaded as this union's logo. The existing comment already admits the static sharing. The null check just cannot tell "picked here" from "picked anywhere".

I could clear resultBitmap in initComponents. But that reaches into shared state other screens may still depend on, and it still does not show whether this screen made the pick. So I will keep a private boolean, logoPicked, on the activity. I set it in onActivityResult once the image is shown in iv_logo. For the camera branch that is after showPicFromResultFile. For the album branch it is only inside the data != null guard, so a cancelled or empty album return leaves it false. The submit check becomes logoPicked && resultBitmap != null, and I update the comment to match. I am assuming the show helpers are what fill resultBitmap, which needs a look. If they do not, the flag could be true while the bitmap is stale or null. The activity field also resets when the screen is recreated, which is the behavior I want.

Tests should cover three cases. With a leftover resultBitmap and no pick on this screen, saving omits "logo". After a camera or album pick, saving includes it. A cancelled album return does not add it.